The other-role session callback still fills each user role through the old unread-count and target setters, while the sibling session parsers have moved to the shared model's current field names. It should populate user roles the same way so the project builds and callers read consistent data.

Right now the callback walks the session list and builds a user role from each entry. It sets the conversation's content and create time from lastMsgSimpleContent and lastMsgTimestamp, the unread count from unreadMsgCount, and the role from roleType. When target is not null, it builds a ChatType and attaches it through setTarget. ChatSessionInfoParser and AuditSessionStatParser now store unreadMsgCount through setPriority and attach their ChatType through setChatType. So the model API has probably moved, and this callback is the one still on the old calls. I want the smallest fix that matches those siblings, not a separate mapping just for this file.

Behaviour should stay the same otherwise. A null or absent target still leaves the chat type unset, and missing numbers fall back to optInt's 0. Storing an unread count under the name "priority" is unclear to me, so the screens that read it still need a check. A test should parse a sample payload and check that the value read back through priority equals unreadMsgCount. It should check that the chat type's code, target id and alias come from target, and that a null target leaves the chat type empty.